The post-login routing in the login activity works, but it is hard to read. Every branch that opens the next screen builds its Intent in a variable called intent5 or intent4, and the numbers mean nothing. The same names repeat across sibling branches, across the company and personal paths, and in both places where the routing logic appears. Anyone reading or changing this code has to stop and check whether the numbers matter. I want the variables to have plain, meaningful names, with exactly the same screens, extras and finishing behaviour as today.

There are two nearly identical routing blocks in LoginActivity. Both branch on the user model after login. For company accounts they look at authCompanyStatus against UserModel.COMPAY_SUCCESS, COMPAY_AUTHING and COMPAY_FAIL. Under the success case they also look at authUserStatus values 2, 1 and 3, which pick MainActivity, AuthEmployeeSuccessActivity or AuthFailedActivity. Accounts of type USER_TYPE_PERSONAL go to MainActivity, and everything else goes to PersonageMessageActivity. Each branch declares its own local Intent, fills in extras such as "type", "failed", "companyId", "adminname" and "AUTH_TYPE", calls startActivity, and usually calls finish().

The problem is only the naming. Most of these locals are called intent5, and the personal-account one is intent4. Every declaration sits in its own block, so the suffixes don't keep names apart or carry any meaning. A reader can easily think there are intent1 through intent3 somewhere, or that the number maps to a status code. The fix is to call each one intent. Each branch is its own scope, so reusing the name cannot collide, and Java allows the same local name in sibling blocks.

I thought about pulling the duplicated routing into one shared helper, since the two blocks are almost copies. But they are not the same. In the second block, under COMPAY_SUCCESS, finish() sits after the inner authUserStatus chain, and a comment there says the screen finishes even when the staff status matches none of the handled values. The first block calls finish() inside each inner branch instead. Merging them would mean choosing one behaviour over the other, and that is a behavioural decision, not a readability one. So I keep this to a rename in both places and leave control flow, targets and extras exactly as they are.

Edge cases are few for a rename, but I have to be thorough. Every use of a renamed variable has to change with its declaration: setClass, each putExtra, and startActivity. A single leftover intent5 would fail to compile, which at least makes a miss obvious. I also need to check that no enclosing scope around these branches already declares a variable named intent. If one exists, the inner declarations would fail to compile, since Java does not allow a local to shadow another local in an enclosing scope. That needs a look in the surrounding methods or callbacks, especially around the first block, which is nested deeper and probably sits inside a response callback.

Nothing outside these blocks should need to change. The variables are method-local, and the extra keys and target activities stay the same, so whatever reads these extras in the receiving activities is untouched. The ToastHelper message for the suspended-account branch stays as it is.

For testing, a compile confirms the rename is complete. Routing behaviour is what a test should pin down: for each combination of authType, authCompanyStatus and authUserStatus, the started activity and its extras should match what they were before, and finish() should be called in the same cases. That includes the second block finishing under COMPAY_SUCCESS when authUserStatus is none of 1, 2 or 3. A Robolectric-style test that checks the next started intent would cover this well, if the project has that setup.